When sharing a distribution image fails to load because of a bad URL or a network error, the loading dialog never goes away and the screen stays blocked. The dialog should close when the image load fails, not only when the bitmap arrives or the load is cleared.

Right now loadAndShareImage loads picUrl into a CustomTarget<Bitmap>. hideLoading() is called from onLoadCleared and, per the doc comment, when the bitmap arrives and is passed to WxUtils with argument 1. Nothing handles a failed request. CustomTarget's default onLoadFailed probably does nothing, so if the image can't be fetched, neither path runs and the loading dialog stays up indefinitely.

The fix is to override onLoadFailed in the same anonymous target and call hideLoading() there, the same way onLoadCleared does. That keeps all the dialog handling inside the target. Dismissing on a timeout would be less accurate. On failure nothing goes to WxUtils, so sharing just doesn't happen. Whether hideLoading() is fine to call twice, for example failure followed by clear, still needs a look. I'll update the doc comment to mention failure. A test should give a URL that fails to load and check that the dialog is dismissed and WxUtils is never called.